The moment action menu handler takes its list of moments and its selected-moment state as types with unclear names, which makes its constructor hard to read and to match with the list-building code. It should use the recognisable paging list and mutable state types instead.

The handler is bound to one moment. When a menu item is selected it first checks `model.isLoggedIn()`. Index 0 follows the talent, index 1 calls `updateMoment`, and any other index does nothing. It keeps `list` and `flag` as constructor fields. Their declared types, `b_2<Moment>` and `t1_2<Moment>`, say nothing about what they are. In practice they are the paged moment items and the shared moment state that the row composable passes down. I am only changing the field types and their imports to `LazyPagingItems<Moment>` and `MutableState<Moment>`. Menu behaviour stays the same.

The row composable builds a fresh handler per row from its own `items` and `flag`. It and the list builder now declare those same two types, so all three must agree or construction stops compiling. I still need to check that every member call on `list` and `flag` inside this handler resolves against the new types. The `Login` import suggests a login route when the user is logged out, probably, so that branch needs checking too. A test should build the handler with a paging list and a state, then confirm that index 0 follows, index 1 updates, and other indices do nothing.